The home screen has only one page today. There is no way to get to a second page with the card overview: Viagem (trip), Lembretes (reminders), Clima (weather), Contatos (contacts) and Mensagens (messages), plus a "Zerar" action. A horizontal swipe to the left on the start screen should turn to that second page and show all of those cards. The behaviour should be covered by a Robolectric test that drives a real touch gesture and saves a screenshot, so that regressions in the gesture or the page layout are caught.

The StartScreenTest class currently checks only the first page. It pauses the ShadowChoreographer, builds MainActivity, advances frames, and then asserts on the clock digits, the greeting and the date before saving target/start-screen.png. Nothing exercises a swipe, and nothing checks what sits beyond the first page. The other files give the second page its structure: a MenuPanel made of StatusBadge cards fed by a HomeState, onSwipeLeft and onSwipeRight callbacks on HomeActions, and a DragHandler that adds pointer deltas divided by the density. The test has to prove that these parts work together from real input.

I want the test to send real MotionEvents through decorView.dispatchTouchEvent rather than call onSwipeLeft directly. That way the pointer-input path and its density-scaled threshold get exercised as well. The gesture is a DOWN at x 600, ten MOVE events of 40px each, and an UP at 200, all at y 350, spaced 16ms apart with one frame after each event. Afterwards I run 60 frames so the page transition can settle, because the choreographer is paused. I probably need hardware PixelCopy mode for the screenshot, as in the existing test. A swipe of 400px has to clear the swipe threshold at Robolectric's default density. If it doesn't, the test fails, and that failure is worth having.

The test should first assert that "Lembretes" is absent, which shows the second page is not already in the tree. After the swipe it should require every card title and "Zerar". It also saves target/second-page.png for visual review. This needs the assertFalse, SystemClock and MotionEvent imports.